When the user taps like or unlike on a demand row in the home list and scrolls before the server answers, the answer can change the wrong row. The ListView reuses row views, so by the time the callback runs the same view may show a different demand, and its like icon and count get overwritten with the first demand's values. Users see likes appear, vanish or show wrong counts on posts they never touched. A late reply, success or failure, should still update the demand's own data but must leave a row alone once it shows another demand.

Right now each row binds a `Demand` in `getView`, sets `main_image_qiugou_dianzan` checked from whether `praise_id` is empty, and attaches click listeners that start like or unlike requests. The anonymous callbacks capture both the `demand` and the `holder`. On success they update the model (`setPraise_id`, `statistics.setPraise` by one) and then write straight into `holder.main_item_qiugou_zan` and `holder.main_image_qiugou_dianzan`. On failure they restore the checked state on the holder's checkbox.

The trouble is that the holder belongs to a recycled view, not to the demand. If the user scrolls between the tap and the reply, `getView` may rebind that holder to a different demand. The callback then paints the old demand's count and checked state over the new one, and a failure callback flips the new row's icon for no reason. The model changes are correct. Only the view writes are aimed at the wrong target.

I want the holder to remember which demand it currently shows. So I add a `Demand demand` field to the `ViewHolder` and set it in `getView` next to the line that sets the checkbox from `praise_id`. Every callback then checks `holder.demand == demand` before touching the views. If the holder still shows that demand, it updates as before. If not, it skips the view writes. The model update still runs, and since the row rebinds from `statistics` and `praise_id`, the demand shows the right state when it scrolls back into view. I compare by reference, not by position or id. A position can point to a different item if the list changes under it, and what matters here is exactly the object the holder was last bound to. Another option is calling `notifyDataSetChanged` from every callback and never touching holder views. That would also work, but it rebinds the whole list on each like and changes behaviour more than needed. In the like-success paths I also move `setChecked(true)` below the `statistics` update so that both view writes sit inside one guard.

Edge cases: the `Toast` still shows no matter which row is visible, which seems right because it reports the outcome of the user's action. If the original demand is now visible in a different recycled view, that view won't refresh until its next bind, because it already read `praise_id` and `statistics` at bind time. That could leave a brief stale display, which I accept for now. Every success and failure branch, for both like and unlike and in both click paths, needs the guard, or one missed branch brings the bug back.

The same pattern of callbacks writing into a captured holder probably appears in the other adapters that bind demands, such as `MatchQiuGouAdapter` and a sibling `HomeAdapter`. Those need the same holder field, the same assignment at bind time and the same guards, so the lists behave the same way.

A test should bind a holder to demand A, start a like, rebind the same holder to demand B, then deliver the success callback. It should assert that B's checkbox and count are unchanged while A's `praise_id` and praise count are updated. The same check should cover the failure callback and the unlike paths. There should also be the control case where no rebind happens and the row updates normally.